The test sources carry two overlapping support classes. StorageTestSupport gives storage tests a fresh database helper, a teardown and sample posts. AppTestSupport gives other tests a fresh database and the job helpers. Each storage test also repeats the same @Before/@After pair just to reset the helper singleton and the io scheduler. This duplication makes the tests harder to read and easy to get wrong when a new one is written. I want one shared place for test setup, so that a storage test states its needs in a line or two and lets time pass on the main looper the way the other Robolectric tests already do.

Today this disk test keeps a mutable helper field. A @Before fills it from StorageTestSupport.freshHelper() and an @After calls StorageTestSupport.tearDown(). It builds posts with StorageTestSupport.post and lets time pass with StorageTestSupport.idle(Duration.ofMinutes(1)). SubredditRepositoryTest has the same pair of methods, and InactiveCleanupJobsTest borrows StorageTestSupport.post even though it already uses AppTestSupport. AppTestSupport.freshDatabase() resets the "instance" field by hand through Field reflection and returns nothing, which is probably why the storage tests grew their own helper class instead of using it.

I am folding everything into AppTestSupport. freshDatabase() will reset the singleton with ReflectionHelpers.setStaticField and return the new ReadySQLiteOpenHelper, so a test can hold it in a final field initialised at construction. Robolectric builds a new test instance for each method, so a fresh helper per test still holds. The io-scheduler handling becomes an ExternalResource named InlineIo, used as a @Rule. before() routes io work to Schedulers.trampoline(), and after() calls RxJavaPlugins.reset() and forgets the helper. A rule is better than copying @Before/@After into every class because the restore step cannot be forgotten, and it composes with other rules.

The order matters. The field initialiser runs before the rule's before(), so the helper exists before io work goes inline. That is fine, because the helper creation does not go through the io scheduler, though I still want to look at getInstance to be sure. For waiting I drop the custom idle and call shadowOf(Looper.getMainLooper()).idleFor(...) directly, the same as elsewhere. With io running inline, only main-looper deliveries need advancing. The post builder moves to AppTestSupport.post with the same signature. The drawer rows helper also moves out of DrawerTest into AppTestSupport, since it is shared.

Besides this file, SubredditRepositoryTest and InactiveCleanupJobsTest switch imports, and StorageTestSupport can go once nothing refers to it. The tests themselves should keep pinning the same behaviour. Here that is a page saved with savePaginatorResponse, read by a fresh repository with no site, must come back with DataSource.DISK and the same posts. If any test leaks the trampoline scheduler after the rule, later tests will show it, so after() must always reset.